The card recharge amount flow does not keep its numbers in step. Typing an amount should immediately show the receive amount, the total including fees and the fee, using the selected card product's fee rate and fixed fee. Clearing the field should leave it empty rather than snapping back. The "max" action should fill the field, with the cursor at the end, and update the same three values. Today the error-text handler and the max action push unrelated request objects into the view model instead of updating recharge state, so the screen can show wrong or stale totals.

Right now `TextChangeHandler` passes `AuthHeaderSetter(text, 12)` to `viewModel.setState`. That object has nothing to do with card recharge state. The handler is meant to carry error text for the amount field, so it should just copy `amountError = text` into `CardRechargeViewState`. The max action in `FeeAmountUpdater` has the same problem on the Java side. It works out the amount, total and fee text and then calls `viewModel.submitRequest(new ApiRequestBuilder(...))` rather than writing those strings into state. Amount typing has no handler in this file that does the fee math at all.

I want one small state updater that takes the already-formatted amount, total and fee and copies them into `receiveAmount`, `totalAmount` and `feeAmount`. Both the typing path and the max path can then use it. It implements `(Any?) -> Any?` and casts to `CardRechargeViewState`. That way the Java `FeeAmountUpdater` can build it directly, which is probably easier than calling a Kotlin lambda-with-receiver from Java. The amount handler always calls the field callback first, so the visible text follows every edit, including a clear. It only runs the fee math when the text is non-empty.

The fee inputs are `selectCardProduct?.feeDetails`. If there is no product or no fee details, the rate and the fixed fee both fall back to 0.0, so the total equals the amount and the fee is zero. Text that does not parse as a double is treated as 0.0 instead of throwing. All three values go through `BalanceFormatter.format`. The state is read from a `State<CardRechargeViewState>` at call time, so a product change between edits is picked up. I also want a helper that builds a `TextFieldValue` with `TextRange(text.length)`, so a programmatic fill leaves the cursor after the last character.

Other code has to follow. `FeeAmountUpdater` switches to the new updater and to Kotlin getters and `kotlin.jvm.functions` types. `RowLabelContent`'s `onFeeAmountUpdate` becomes `(TextFieldValue) -> Unit`. The screen's pager code moves to the receiver-style `setState` and `refreshCardTransList`. Those call sites still need a check.

A test should pin these cases down:
- An amount of 100 with a rate of 0.01 and a fixed fee of 2 gives a total of 103 and a fee of 3.
- With no product selected, the total equals the amount and the fee is zero.
- Empty text calls `onAmountChange` but never `setState`.
- Non-numeric text produces zero values.